After an attribute in a group is edited (in the path that deletes its view) or a new one is created, the attribute list is refreshed through the general reload path. It should instead refresh through the presenter's load for newly created attributes, so the group screen shows the right attribute state after the dialog.

In AttributeGroupEditCallback, two callbacks from AttributeEditDialog refresh the data. One is the branch of the edit callback that calls groupActivity.deleteAttributeView(shopId, itemView). The other is onAttributeCreated. Both call groupActivity.presenter.reloadAttributes(shopId, groupActivity.productTypeId, value). I want both to go through loadCreateAttributes with the same three arguments. The other branch, which only sets priceView's text from attributeItem.priceLabel, stays as it is. The presenter's entry point for this refresh is being switched to loadCreateAttributes, probably because the result has to be handled the way it is after a creation. AttributeGroupCallback's onAttributeCreated moves to loadCreateAttributes in the same way, so the two callbacks stay consistent.

I keep the arguments unchanged: shopId, the activity's productTypeId, and the dialog's value, passed through as is. I still need to check whether any other callers of reloadAttributes rely on it before deciding its fate. A test should check that both paths call loadCreateAttributes with exactly those arguments, and that the price-only branch calls neither method.